The list screens call the swipe touch listener as `swipeDetected()` and `getSwipeDirection()`. The listener's accessors are being renamed to `isSwiping()` and `getDirection()`, and every item-click handler, the tax master one included, has to follow. Otherwise the project won't compile. A tap must still open the row, and a left or right swipe must still slide it.

Right now the tax master click handler reads `tax_desc`, `tax_perc` and `tax_account` from the cursor. It then asks `touchListener.swipeDetected()` whether the click ended a swipe. If it did and `getSwipeDirection()` is LR or RL, it posts a message with `what` 2 and `arg1` set to the position. `arg2` is 1 for LR and 0 for RL, and `obj` is the view. Any other direction sends nothing. The listener's accessor names are changing. The expense, group, item group, txn, stock master and generic item click listeners get the same treatment, so this file has to match.

This is a call-site rename only. The branch structure, the LR-to-1 / RL-to-0 mapping and the decision to send nothing for other directions all stay as they are. I also leave the odd assignment of `tax_perc` into `taxName` alone. Other users of the listener still need a check so nothing is left calling the old names. A test should confirm that an LR swipe still yields `arg2` 1, RL yields 0, and other directions send no message.